Several parts of the sign-up photo flow fail. When a user rotates their profile photo, the screen shows the turned picture, but the upload sends the unrotated one. The photo link saved on the profile is not a usable address for the stored file. A photo that already fits the target size can come back recycled and unusable after resizing. If setting the display name fails, the user sees no message and the progress dialog stays up. The uploaded photo should match what is shown, the profile should point at the real file, and failures should be visible.

Right now the rotate handler replaces myBitmap with rotateImage(myBitmap, 90) and puts it in ivperfil, and that is all it does. The bytes that are uploaded live in dataBAOS0, which was filled earlier from the unrotated picture, so the rotation is only cosmetic. The simplest fix is to re-encode myBitmap as JPEG at quality 100 straight after rotating and overwrite dataBAOS0. That way every press of the button keeps the displayed image and the upload buffer the same. I prefer this to rebuilding the bytes later at upload time, because the upload path already reads dataBAOS0. It is a fixed buffer, and refreshing it at the one place the image changes keeps the rest of the code as it is.

getResizedBitmap always calls bm.recycle() before returning. Bitmap.createBitmap can hand back the very same instance when no scaling or cropping is needed and the source is immutable, which is the case for decoded files. In that case we recycle the bitmap we are about to return, and later drawing or rotating it fails. Guarding the call with resizedBitmap != bm fixes this and keeps the memory release in the normal case. Cadastro_sms has its own copy of this method with the same flaw, so it gets the same guard, and its doc comment changes with it.

In the upload success listener, taskSnapshot.getUploadSessionUri() is used as the photo Uri. That is the resumable-upload session, not an address that serves the file. I switch to imageRef.getDownloadUrl() and build the UserProfileChangeRequest inside its success callback. This makes the profile update asynchronous. The delayed navigation to the main screen still runs from the outer listener, so it does not wait on this call. That is acceptable for now, but it means the photo Uri may be set slightly after the screen changes. The existing assumption that getCurrentUser() is non-null when this runs stays as it is.

In criar_user, the updateProfile completion only handles success. On failure nothing runs, and the progress dialog shown at the start is never hidden, because the outer failure branch only covers account creation. I add an else branch that shows the same "Falha na criação do usuário" message through Comando.msg_ok with the exception, then calls ad.hideProgressDialog(). The nearby comments need to say that failures now surface in both places.

The test should build the activity and create an immutable 800×600 bitmap. It then runs it through proporcao with "gran" and getResizedBitmap, and asserts the result is not recycled, which is probably the no-scaling path. It then sets myBitmap from it, clicks ibRotate, decodes dataBAOS0, and asserts the decoded image is 600 wide and 800 tall. That checks that the uploaded bytes really are rotated.